In MainTakeCommFragment, two local names mislead the reader. In the flight-list load callback, the object returned by FlightInfo.jsonToArray is held in a variable named mException. The m prefix suggests a field, and the object is not only an error: its fields also drive paging. In AlarmByUpdateInfo, the parameter is called mUpdateVal although it is a status string compared against fixed state names. Both should get names that say what they hold, with no change in behaviour, to match the naming cleanup going on in the other fragments.

Today the onSuccess handler of the paged flight request stores the result of FlightInfo.jsonToArray in a local called mException. It then reads getEcode, getListsize, getnMaxid and getEmsg from it. When the code is 0 and the page is shorter than DATA_REQUEST_NUM, the handler dismisses the wait dialog and sorts mDataListAll. Otherwise it sets mStartPos to the max id plus one and calls loadData again. On an error code, it shows a toast only if mDataListAll is empty. The name mException reads like a member field. In this class, fields such as mStartPos, mDataListAll and mContext use that prefix, so the local looks like shared state. It also hides that the same object carries paging data, not just an error.

I'm renaming it gseExp, after the GseException type, and keeping it local. I could rename the class or split the return value, but that would touch FlightInfo and its callers and go beyond a naming fix. Similarly, AlarmByUpdateInfo takes mUpdateVal, which is only ever compared with the three state strings "登机结束", "催促登机" and "到达". I'm calling it strStatus to match the str-prefixed string convention used elsewhere.

This is purely local. Every use is inside the same method, so no other code needs to change. Callers of AlarmByUpdateInfo pass the argument by position and are unaffected. I'll make sure no use is left under the old names and that nothing shadows the new ones. A test would check that the paging chain, the final sort and the alarm still trigger on exactly the same inputs.